The group player screen is out of step with the rest of the design flow. It still works with a generic player type, a plain boolean status and old names for the selector's arguments. The caller and the new-game design screens now pass the app's PlayerUser objects, a mutable selection list and a status map. The screen needs to accept that same data and keep behaving as before. The Add button shows until the status reports a correct selection, then the Done button takes its place. Without this, the group flow no longer lines up with its caller.

Right now GroupPlayerScreen takes List<Player> for both the players and the selection, and a MutableState<Boolean> for status. It switches between the Add button and the Done button on that boolean: Add shows while it is false and Done while it is true. It passes onSelected and a max argument into MultiplePlayerSelector. The content builder that calls it now hands over List<PlayerUser>, MutableList<PlayerUser>, a MutableState<HashMap<String, String>>, and a long-click handler typed on PlayerUser. The design nav graph and the scaffold have moved to the same types, so this screen's signature no longer matches.

I'll retype players and the long-click to PlayerUser and make selectedPlayer a MutableList, which the selector probably mutates directly. Status becomes the HashMap state. The two AnimatedVisibility conditions then read the "Status" key: Done shows only when it equals "Correct", and Add shows otherwise. A missing key therefore shows Add, which matches the old false default. I'm keeping the condition at the read site, rather than converting the map back into a boolean upstream, so that this screen interprets the status the same way the design screens that share the map do. The selector call changes to the names it probably uses now, maxSelect and onClick, still with Int.MAX_VALUE so the group has no cap. The MultiplePlayerSelector signature still needs a check.

Tests should cover the status cases: Add shows on an empty map or on any value other than "Correct", and only Done shows on "Correct". Changing the map state's value should swap the buttons. A long press should pass the PlayerUser through to the handler.